The layout factory returns the opposite size constant from the one asked for: a request for wrap-content comes back as fill-parent, and the reverse. Any view laid out through it gets sized wrongly, and the DNS screen's dimmed hint overlay only fills the screen because of this inversion. I want wrap-content and match/fill-parent to come back exactly as requested, never scaled, with the hint overlay still covering the whole screen, and tests that hold both in place.

Today `Factory.createRelativeLayoutParams` scales x, y and numeric sizes, but its special cases are crossed. WRAP_CONTENT becomes FILL_PARENT and FILL_PARENT becomes WRAP_CONTENT, for both width and height, even though the comment there says the constants are never scaled. The DNS screen's `showDialog` asks for WRAP_CONTENT on `hintView` and gets a full-screen overlay only by accident. When I make the factory pass constants through unchanged, that call has to ask for FILL_PARENT directly, or the overlay would shrink to its contents. Other callers that relied on the swap probably exist and still need a look. Swapping the arguments at each call site and leaving the factory alone would keep a trap in the API, so I fix the source.

The tests have to lock in both sides. In the existing no-wifi dialog test, after `start(true)` shows the dialog, I check that the `hintView` layout params height is MATCH_PARENT. MATCH_PARENT has the same value as FILL_PARENT, so this catches a regression in either the factory or the call site. I also add a direct factory test using non-zero x and y (300, 150), so that position scaling runs while the size constants are checked. It covers both mixes, WRAP_CONTENT with MATCH_PARENT and MATCH_PARENT with WRAP_CONTENT. That way a swap on either axis, or a constant sent through `Axis` scaling, fails. The test needs the `Factory` import.